Several classes spell out the package-qualified name of TextBlock2 inline, for example in the SEGMENT object-type checks and in the showChipGroup signature of the shopping fragment. This makes the code noisy and harder to read, and the style differs from the rest of the codebase. I want these references written with the plain type names, without changing any behaviour.

In the shopping fragment, TextBlock2 is written with its `views.` package prefix in three places. Two are the checks against `VisionObjType.SEGMENT`: one in the long-touch path that selects a hit object, and one in the tap path that resets the selection when nothing is hit or the hit is a SEGMENT group. The third is the `NluEntityContainer` parameter of the `showChipGroup` override. The same verbose style shows up in the `ObjectsView` interface, `ReportUtils`, `OcrOverlayView` and `OcrSelectionUtils`, and the last two also spell out `app.text.TextModel.OcrLine` in full. So this is a sweep across those files rather than a fix in one place.

I'll use the simple name `TextBlock2` in each spot. This only works if the file imports `views.TextBlock2`, or an equivalent import resolves to it, and no other `TextBlock2` is in scope, so I need to check the imports. I'm not adding per-member imports for `VisionObjType` or `NluEntityContainer`, because keeping the enclosing class name makes clear where those types come from. The `showChipGroup` override must stay signature-compatible with the interface, which gets the same change. Nothing in the logic changes, so the existing selection and long-press behaviour is the check. A clean compile is the main thing to confirm.